The comments in the data-binding classes refer to methods by short letter names such as d(), c(), a() and j(). The methods are actually called hasPendingBindings(), executeBindings(), mapBindings() and invalidateAll(). Readers can't tell which method a comment means. The comments should use the real method names so they line up with the code.

In IntegralBinding the constructor sets dirtyFlags to -1L and then calls invalidateAll(). Two comments explain that this means the -1 value is never seen, and that the first check reports pending work. Both comments name the checking method as d(). The class's pending check is hasPendingBindings(), and nothing called d() matches it. The same mismatch shows up in the other binding classes. There, j() stands for invalidateAll(), c() for executeBindings(), a() for mapBindings() and for onFieldChange(int, Object, int), and d() for hasPendingBindings().

I'm only changing the comment text. No logic, no flags and no slot counts change. I could have added notes saying which letter maps to which method, but that would keep the confusing names around. Naming the real method is clearer. One catch is that a() means two different methods depending on the signature, so I have to read each comment in context before replacing it. I also still need to sweep the binding classes I haven't opened for any remaining letter references. Since this is comment-only, a build check that everything still compiles is enough.